The one-tap greeting screen's presenter no longer builds against the reworked shared MVP and networking code. It still points at the old presenter base class and the old talk contract and model, treats the API callback as an interface, and calls a logger method that has been renamed. The greeting list and the add-friends request should work exactly as before. That means the same loading and failure handling, the same next-page value passed to the view, and success/failure codes of 200 and 500 reported for the friend request. The app needs to compile again so this screen can ship.

Today `TalkPresenter` extends `BasePresenter<GreetAllView>` from `com.obdario.common.base` and implements `TalkContract.Presenter`. It parses people through a lazily built `TalkModel`. The list load calls `ApiClient.sayHelloNew` with an anonymous `ApiCallback`. On an object response it reads `data` and passes `model.parsePersons(listJsonArray)` and `nextpage` to `view?.showTalkList`, then hides loading. The array-response and failure paths both hide loading and call `showLoadFailed`. The friend request builds a body from the ids and the user id, calls `ApiClient.addUserFriend`, and reports `FriendRequestCode.success()` for any object response and `failure()` otherwise. Logging goes through `Logger.i`.

None of that lines up with the shared code any more. The presenter base now lives under `com.obdario.common.mvp`, and concrete presenters extend an implementation class there. `ApiCallback` is an abstract class now, so each anonymous object has to call its constructor. `Logger.i` has become `Logger.info`. The talk contract has been reshaped into `FriendRequestCodes`, with `PersonPagePresenter` and `GreetAllView` inside it. `PersonPagePresenter` now declares `loadHelloTalkList` and `removeTalkByIds` over `BasePresenter<GreetAllView>`. The view exposes `showLoadFailed`, `showTalkList(personBeans, nextPage)` and `showError(code, message?)`, which are the calls this presenter already makes. The contract's companion used to carry `shortLimit`/`longLimit` as 200 and 500. Those names read like page sizes, not outcome codes, so I'm turning them into `successCode()` and `failureCode()` with the same values. I'm not pointing the presenter at `shortLimit` directly, because that would make the success path read like a paging limit.

I'm deliberately keeping the logic as it is. The callback bodies, the `view?` null-safe calls, the rule that any object response counts as success, and the error strings in the logs all stay untouched. Only the types, imports and names the presenter depends on change. I'll swap `TalkModel` for `PersonListParser`. I still need to confirm that `parsePersons` there takes a `JSONArray` and returns the `ArrayList<PersonBean>` that `showTalkList` now expects. I also need to check that `Logger.info` accepts the same tag-and-message pair.

There are a few things the compiler won't catch. Since `ApiCallback` is a class now, my overrides must match its open or abstract members exactly. The array overload appears to be called `onSuccessArray` now; the splash screen is being renamed to it. If the base class gives these methods default bodies, a mistyped name could compile as an unrelated method and quietly drop the failure handling. Beyond that, the unqualified `showError(...)` calls in the friend-request callbacks need a look: I have to make sure they still reach the view with a nullable message under the new `GreetAllView` signature.

Alongside this, `GreetAllActivity` moves to the generic `BaseActivity<TalkPresenter, GreetAllView>` and reads the `presenter` property instead of `mPresenter`. It implements `showTalkList` and `showError` under the new contract names. `LanguagePresenter` gets the same base-class swap and implements `LanguageContract.MatchPresenter`. Other anonymous `ApiCallback` objects, such as the one in the splash screen, need the constructor call too. Anything else that still imports `TalkContract` or `TalkModel` probably has to move as well.

A test should use a fake `GreetAllView` and stub the API client. An object response with a `data` list should produce one `showTalkList` call carrying the parsed persons and the `nextpage` value, followed by `hideLoading`. Array and failure responses should each produce `hideLoading` and `showLoadFailed`. For the friend request, an object response should report code 200 and the other two paths code 500, each with the same ids string that was passed in.